Across the Android app, views looked up by id are still written with an explicit cast to the widget type, for example casting the drawer layout, navigation view and header views in MainActivity. These casts are leftover noise now that the lookup can infer its return type from the assignment target. Static analysis flags them as redundant. The clutter makes view-binding code longer and harder to scan. The wanted outcome is that these lookups read cleanly without the casts, and that the app behaves exactly as before, with no change in which views are found or how they are used.

Right now MainActivity's onCreate assigns mDrawerLayout and mNavigationView through findViewById with explicit DrawerLayout and NavigationView casts. The navigation header setup does the same for the multi- and single-event LinearLayout containers, the ImageView and TextView for photo and name, and the multi-event ImageView found inside headerContainerMultiEvent. With the generic form of findViewById, the type parameter is inferred from the variable or field being assigned, so each cast repeats what the declaration already says. That is why the lint warning fires. It is probably why the same pattern turns up in the onboarding fragment, the live-tracking adapter's view holders, the event home fragment and the weather card.

The fix is simply to drop the cast at each site and let inference do the work. I'm not switching to view binding or another lookup mechanism. That would be a much bigger change, and it would reach into layouts and lifecycle code when the goal is only to remove noise. Every site here assigns straight to a typed local or field, so inference has a target. Where a result is used without being assigned, as in a chained call, the cast would still be needed, and I should keep it there. At the sites I'm touching, the runtime behaviour should stay the same: a mismatched layout type still fails at the same point, and null results, such as the null checks on the collapsing toolbar or backdrop elsewhere, stay null.

There is no new logic to test. The real check is that the project compiles, which depends on a support library or API level that provides the generic findViewById; I should confirm that in the build configuration. After that, a smoke run that opens the navigation drawer in both multi-event and single-event configurations confirms the header still binds.